Callbacks reach into view models and write to their event fields directly, for example tradeViewModel.orderEvent. We want the event holders kept private to their view models and reached only through accessors, so that the view models own their state and outside code stops coupling to field internals.

Right now TradeOrderCallback posts a PlaceOrderResult on both error branches by writing straight to tradeViewModel.orderEvent. The first branch posts with the leading flag false and the second with it true, and both carry a message that falls back to str when it is null. This compiles only while orderEvent is visible outside the view model. FavoriteMarketCallback does the same with errorEvent, messageEvent and favoriteEvent. I want to make those fields private and expose getters such as getOrderEvent(), so every outside caller has to switch to the accessor.

I'm keeping the setValue calls and their arguments exactly as they are. Only the way the field is reached changes, so behaviour should stay the same. Other fields that are still touched directly, like viewModel.favorites, are out of scope here. Any remaining direct users of these event fields elsewhere still need a look, because making the fields private will break them at compile time. A test should check that each error path still emits a PlaceOrderResult with the same flags and message through the getter.